On the vehicle chooser, a swipe toward the start while the first card is showing is taken as a tap, so that card gets chosen and the game moves on to the levels screen. A swipe at the edge should scroll nowhere and choose nothing.

The release check in Choosegweyn counts a touch as a tap when Xtouchmoven - pastXtouchmoven lies within 25 scaled units of zero. But Xtouchmoven is clamped to 0..move_x_limitn card widths in the drag handler. On the first card pastXtouchmoven is 0, and a drag toward the start (finger moving right) yields a negative offset that the clamp pulls back to 0. The difference then reads as zero and the swipe becomes a tap. The clamp is right for scrolling, so I keep it. I add Xdragn, which holds the raw drag Xtouchn - x / ppuX from the drag handler, and test the tap window against that. I still need to check where Xdragn is reset between touches so a stale value from an earlier drag cannot leak into a plain tap.

The test opens the vehicles screen, drags one card toward the start and asserts choosegweyn is still showing. It then taps the card and checks that chooselevelsn appears, so real taps still work. Last, it drags toward the start on the levels screen and asserts that screen stays put.